The change-balance result collector no longer builds against the current state types. The Success and Error branches read their payload under names that `ChangeBalanceState` apparently no longer exposes. The collector should compile again and keep handling success and error results exactly as before.

The collector reacts to `ChangeBalanceState.Success` by closing the balance change and passing the payload to `handleChangeBalanceSuccess`, then resets the state to Idle. On Error it resets to Idle first and then picks a dialog from the error value, which it has already captured from the state object. It reads these through `dataValue` and `errorValue`. The state classes probably now call them `data` and `error`, so these references no longer resolve. That still needs a check in the `ChangeBalanceState` declaration.

The simplest fix is to read `it.data` and `it.error`. I don't want to add compatibility aliases on the state classes. That would leave two names for the same value, and other collectors probably already use the short names. Behaviour doesn't change. The reset still comes before the `when`, and the `when` still reads the value captured in `it`, so the `NO_CONNECTION` branch keeps working. A test should pin two things. A Success payload must reach `handleChangeBalanceSuccess` unchanged. An Error with `NO_CONNECTION` must still select that dialog after the state has been reset to Idle.